The servlet listener looks up the "mdal.bodyenteteservlet" parameter for the model form and the counter form, when that key is meant for the header body. Each form should have its own configurable key. A missing action parameter should not crash the servlet.

Right now, when codeAction is "definirmodele" or "reajustercompteur", the code reads the same key, "mdal.bodyenteteservlet", to choose the fragment to append. That is the wrong lookup. If an administrator sets that key, the form falls back to "formModele.html" or "formCompteur.html" only when the key is absent, and otherwise shows whatever was set, so the model and counter pages can't be configured apart. I'm giving each form a dedicated key: "mdal.formmodele" and "mdal.formcompteur". The null fallbacks to the html file names stay as they are, so existing deployments that never set a key behave the same.

While I'm here, codeAction.equals(...) throws a NullPointerException if the action parameter is missing. I'm flipping the comparison to the literal side so a null action simply skips both blocks. I should check the configuration files and docs that mention these keys. Tests should cover that each key selects its own fragment, that the default file names apply when a key is unset, and that a null codeAction doesn't throw.